The troll's passive, the bonus hit on an enemy marked with Maul, currently fires for any player whose passive cooldown is over, whatever their race. A giant or any other race hitting a Maul-marked enemy gets the troll's extra damage and heal. Only trolls should get this passive, so other races keep their own balance. A regression test should cover both cases.

Right now TrollBonusDamageProcedure.execute checks two things before it acts: the attacker's PassiveCooldown is at or below zero, and the target has the MAUL effect. Nothing checks the attacker's race. So any player whose cooldown has run out and who hits a Maul-marked target deals the extra 2 + AD × 0.02 damage. The same branch probably also gives the heal that the test measures, and it restarts the cooldown. The fix I want is to require IsRace == 15 in the same condition, read from the player variables capability like the other checks. Putting the guard inside the procedure covers every caller. Filtering at an event hook would not. I will also update the comment to say this is troll-only.

The test sets the player to race 11 (giant), puts MAUL on a spawned zombie, sets health to 10, attacks, and expects health to stay at 10. Then it switches to race 15, waits 20 ticks so the cooldown and race state settle, resets health to 10, attacks again, and expects 12. That pins down both the gating and the heal.